When a recurring deposit is closed early, the money is paid into the customer's account, but My accounts keeps showing the balance from before the closure. A fixed deposit closure already refreshes the accounts on success. A recurring deposit closure never does, whether it succeeds or fails. Customers therefore see a stale balance and may think the payout never arrived. After a successful recurring deposit premature closure, My accounts should show the balance the closure paid into, the same way it does after a fixed deposit closure. A failed closure should leave the accounts alone.

In PrematureClosingUc, requestFixedDepositPrematureClosure maps the repository result and calls bankAccountUc.refresh() when model.isSuccess is true. requestRecurringDepositPrematureClosure returns the repository Observable as it is, and a comment there says no account refresh happens either way. The refresh is what updates My accounts, so after an RD closure the screen keeps the old balance even though the server has credited the account. The fix is to give the recurring path the same success-only map the fixed path uses, and to update both comments. A refresh inside the closure screen, or a forced reload when My accounts resumes, would also work, but it would move the responsibility somewhere the fixed deposit path doesn't use. Keeping the two closures symmetrical in the use case is the smaller change and easier to reason about. Failures still must not trigger a refresh, to match the FD behaviour.

For the RD test in PrematureClosureTest, I open My accounts first with ContainerActivity and the FRAGMENT_MY_ACCOUNT code and reveal the balance with accItmAcdGdViewBalance. I wait until the old balance is on screen, so the fragment has already loaded the stale value before the closure runs. After the success dialog and the balance assertion, I wait for the new account.balance to appear in that same activity's views. Without the refresh, that wait should never be satisfied, which is the regression the test needs to catch. I also update the class comment to say My accounts now shows the paid-into balance.

The formatted text has to match what My accounts renders, so I add a small npr helper that formats with Locale.US and "NPR %,.2f". That avoids depending on the device locale. LoanInstalmentTest's plain "NPR 2,118,938.44" match is probably too loose. I'll tighten it to the labelled "Outstanding balance | NPR …" text.